The Satellite screen, like many other activities, picks its title-bar theme with a hard-coded switch (2). That means every build shows the same theme. Each build variant should get its own styling from build configuration, so I don't have to edit code per release.

In Act_Satellite.initView the title bar styling is chosen by switching on the literal 2. The cases 0, 1 and so on can only ever be reached by editing the source. The same pattern appears in Act_Login, Act_Station, Act_Radar, Act_Typhoon and other activities. The fix is to read a single build-time value, BuildConfig.version, in every one of these switches. A per-file constant or a shared static field would also work, but BuildConfig can be set per product flavor in the Gradle config, so the app module's build script probably needs to define the field. I still need to check that.

For this file, I import com.bridanix.nbqx.BuildConfig and swap the literal for BuildConfig.version. The case bodies stay as they are. Any version value with no matching case falls through without styling, so I should confirm that no flavor uses such a value. A check should confirm that when the version is set to 2, this screen's title bar looks the same as it does today.